Several helpers carry names that do not say what they do, and that makes tests and call sites hard to follow. The one that checks whether a selection handle is in the field's visible area is named like a generic point test, and its flag reads as a layout-direction switch when it chooses the start or end handle. The window-insets helper is named for light status bars. The entity-to-label mapper says "task". Rename these so their names match their behaviour, and update every caller and test.

Today `isPointInBounds(manager, isLtr)` returns false when `manager.d` or its coordinates are null. Otherwise it takes the visible bounds, gets a handle position from `manager.i(...)` and tests whether its x lies within `bounds.a_3..bounds.c`, both ends inclusive. The flag goes straight into `manager.i`, which picks the start or end selection handle, so calling it `isLtr` misleads. I am renaming it to `isSelectionHandleInVisibleBound` with an `isStartHandle` parameter. The logic stays exactly as it is. The test keeps asserting false with no field state, then true for the start handle and false for the end handle. In that test the visible part is x 0..90 and the handles sit at 90 and 100, so the inclusive border is what keeps 90 inside. The handle composable the test calls as `ProgressSection` becomes `SelectionHandle`, and the other test renames (`step` becomes `getAndMeasure`) go through in the same pass.

Other names get the same treatment. `setLightStatusBars` only sets decor-fits-system-windows behaviour across the API 35+, 30–34 and legacy paths, so it becomes `setDecorFitsSystemWindows`, and its comment now speaks of fitting system windows. The Robolectric test still expects `decorFitsSystemWindows()` to be false after passing false. `toDomainTask` becomes `toDomainLabel`, so the repository's `labels()` and `getLabel` need updating. The time-zone parameters become `timeZone`, `createChart` becomes `createNavController` in MainActivity, and `readAttributesOrNull` becomes `getProperties`. Existing tests pin the behaviour; they only need the new names.